The key pair manager looks for the generated private key under a hardcoded file name, "bundle_private.key". If the key generator writes the file under a different name, reading it fails. The file name should come from one shared definition so the two sides cannot drift apart.

Right now EncryptionKeyPairManager asks the KeyGenerator from KeygenFactory to write a key pair into outputDir. It then builds a File for "bundle_private.key" by hand and reads it into the bundle through bundleHelper.updateBundlePrivateKey before deleting it. The name is duplicated, and the generator decides what the file is actually called. The keygen side owns that name, so I'll point at PrivateKeyGenerator.PRIVATE_KEY_FILE_NAME rather than moving the literal into a local constant, which would drift just the same. I'm probably doing the same cleanup elsewhere, for example using Configuration.RSA_PUBLIC_KEY_PATH for the public key property in the streaming encryptor.

I still need to confirm that the constant holds the name the generator really writes. I also need to check that nothing else, such as the delete step that follows, hardcodes the old name. A test should generate a pair into a temp directory, then assert that the private key is read into the bundle and that the file is gone afterwards.